The JSON list readers in StateFileStore still build their index ranges and iterators from a project-local range type and read a `hasNextValue` field to decide when to stop. The rest of the codebase is moving to Kotlin's standard `IntRange` and `IntIterator`, with other JSON parsers switching too. These four readers need to follow, so they line up with what the range factory hands back. Reading the generic object list, the string list, the `reports` array and the `homeReports` array from saved state must keep producing the same lists, in the same order.

Each array reader here follows the same pattern. It asks `IntRangeFactory.of(0, length)` for an index range and sizes an `ArrayList` from it through `IterableSizes.sizeOrDefault`. It then casts the range's iterator to `IndexRangeIterator` and loops while its `hasNextValue` field is true, pulling indices with `nextInt()`. The same pattern appears in `fromJsonArray`, `stringListFromJson` and the two report blocks. Other parsers are being moved onto `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so the range factory probably now yields a standard `IntRange`, and I still need to confirm that. If it does, the local type names and the field-based loop test no longer fit.

I'm keeping each loop's shape as it is and only changing the types. The range becomes `IntRange`, the iterator is cast to `IntIterator`, and the loop condition calls `hasNext()`. I could rewrite these as plain index `for` loops over `length()`, which would drop the factory altogether. But that would make this file look unlike the parsers changing alongside it, and it would skip whatever `IntRangeFactory.of` does with its bounds. Keeping `nextInt()` avoids boxing each index. The cast is sound because an `IntRange` iterator is an `IntIterator` subtype. `sizeOrDefault` should accept an `IntRange` because it is an `Iterable`, though I should check its signature.

The edge case I care most about is the bounds. The calls pass `0` and `length()`, and `getJSONObject` with an index equal to `length()` would throw. So `of` must behave as an exclusive-end ("until") range under the new type, and I need to verify that rather than assume it. An empty array should give an empty range, so `hasNext()` is false straight away and an empty list comes back. A null input to `fromJsonArray` or `stringListFromJson` still returns `EmptyCollections.LIST` before any range is built. A missing `reports` or `homeReports` key leaves the `EmptyCollections.LIST` default in place. The file needs the two Kotlin imports. The old local types, and any other callers of them, still need a look elsewhere in the project.

Tests should round-trip state containing zero, one and several entries in `reports` and `homeReports`. They should check that the count and order are preserved and that the last element is read without an out-of-range error. `stringListFromJson` and `fromJsonArray` need the same checks, plus a null input giving an empty list. A state file missing the report keys should load with empty report lists.